When an update is blocked by low disk space, the error dialog swaps the two sizes: the figure labelled as available is really the space the update needs, and the figure labelled as required is really the free space on the drive. Users are told they need less than they have, which is confusing and makes it hard to free the right amount. The message should show the real free space as available and the real needed space as required. The updater should also keep building against the install-mode setters after their rename.

In the updater path that checks disk space against the installed location, the code formats diskSpaceResult.getMaxSpace() as "available" and getRequiredSpace() as "required". It then passes both, with the installed path, to the DIRECTORY_INSUFFICIENT_SPACE_FOR_UPDATE exception. The names on DiskSpaceResult are misleading. The validator stores the required byte count as maxSpace. getRequiredSpace() returns the base plus any free space it finds, so it is really the free amount. The enough-space check compares them that way: getRequiredSpace() must be strictly greater than getMaxSpace(). That means exactly the required amount still counts as not enough. The message arguments are therefore reversed.

I could rename the getters on DiskSpaceResult so they match their meaning. But that convention comes from the validator and probably has other callers, so a rename has a much wider reach than this bug. I'll swap the two getter calls here instead, so the message gets the installed path, then the free space, then the needed space. The other updater method only calls checkDiskSpace, which the comment says never throws for low space, so it needs no change.

The install-mode setters are being renamed: setXinstallDir becomes setInstallRoot and setProgramGroupFolder becomes setProgramFolder. Both updater methods must use the new names, as the upgrader and uninstaller do. The values passed stay the same: the xinstall path and the record's program group folder.

A test should build a result where free space is below required and check the argument order: installed path, formatted free, formatted required. A second test should set free equal to required and check that the exception is still thrown.